On the "my small shop" screen, tapping Share before the shop info has loaded can crash or share incomplete data. Separately, when loading the goods list fails, the loading dialog stays on screen and the load-more footer never leaves its loading state. Share should do nothing until the data is ready, and a failed load should clean up and allow a retry.

The throttled click handler on tvShare goes straight into building the share, reading the login info from MMKV and the merchants code, even when xiaodianAndShopInfoBean has not arrived yet. The share probably depends on that bean's data, so a tap before the request returns fails or shares incomplete data. The simplest fix is an early return when the bean is null. Disabling the button until the data loads would also work, but that means tracking enable state in several places. A guard keeps it local.

In the list request's onError, only super.onError(e) and srl.finishRefresh() run. The loadingDialog stays open, and on a load-more failure page has already been advanced, so the next attempt would skip a page. On error I dismiss the dialog. When page > 1, I decrement page and call loadMoreFail() on the adapter's load-more module so the user can retry the same page. Tests should cover tapping share with a null bean, and a failed page-2 load that then retries page 2.